The hand-kept ButterKnife view binders for the article list adapters wrap every `finder.castView(...)` result in an explicit cast to the field's widget type, such as `TextView`, `ImageView` or `CircleImageView`. They also import those classes only to write the casts. The casts repeat what the field declarations already say, and they trigger redundant-cast warnings. Every binder also has to change whenever a field's widget type changes. The binders should assign lookups straight to their fields, with no extra casts or imports. Binding should behave exactly as it does now.

For `ArticleHavePicViewHolder` the binder looks up nine views by id with `finder.findRequiredView`. It then passes each one through `finder.castView` and casts the result again to the field's type. `mPersonalHeadImage` is cast to `CircleImageView`. `mPersonalV` and `mArticleCoverPic` are cast to `ImageView`, and the remaining six fields to `TextView`. Those casts are the only reason the file imports `android.widget.ImageView`, `android.widget.TextView` and `com.dralelor.ui.widget.CircleImageView`.

Dropping the casts compiles only if `castView` returns a type parameter inferred from the assignment target, not a plain `View`. I probably have that already, since the binders treat `castView` as the step that checks the view has the declared type. I still need to confirm the `Finder` signature before I touch anything. If it is generic, the compiler infers each field's declared type and inserts the same checked conversion the explicit cast produced. So at runtime a view of the wrong type still fails at that assignment, as it does today. The lookups themselves don't change: same ids, same required semantics, and the same quoted field names in the failure messages.

I could instead keep the casts and silence the warnings, or change the fields' declared types. Neither fixes the real problem. Each cast duplicates the field declaration, so removing it is the smallest change that lets the field declarations alone carry the types. Once the casts are gone, all three widget imports are unused and should go too. `View` stays, because the local `view` variable is typed with it. `R` and `ButterKnife` stay as they are.

The same cleanup belongs in the sibling binders. The `ArticleNoPicViewHolder` binder for this adapter has the same eight non-cover fields and the same three imports. The two `CollectListAdapter` holder binders go further. They also wrap `findRequiredView` in a redundant `(View)` cast, which can go as well, along with their `ImageView` and `TextView` imports. `CircleImageView` isn't imported in the `CollectListAdapter` binders. Other binders in the project probably follow the same pattern, and I should check them so the style stays consistent. One detail deserves care: the cover image id `item_article_coverPic` is bound only by the picture holder. I must not add or move any lookup while editing, or a required view could go missing from the no-picture layout.

A test should inflate `item_home_all_article_hpic` and `item_home_all_article_npic`, bind each holder, and check that every field is non-null and has the widget type its field declares. A second test should give a layout that lacks one required id and confirm binding still fails with the quoted field name. A third should give a layout where the head image is a plain `ImageView` instead of a `CircleImageView`, and confirm binding still rejects it. Beyond that, a clean compile with no unused-import or redundant-cast warnings in these binders is the main check.